The train ticket search still calls the train query endpoint over plain HTTP, while the app is moving its backend calls to HTTPS. The query should go to the same endpoint over HTTPS, and the screen should still show results or an error exactly as it does today, so ticket search keeps working once the HTTPS endpoint is in use.

Today `reqTrain` posts the JSON body to the queryTrain URL with the `http` scheme. Both callbacks then find the request by switching on `call.request().url().toString()` against that same literal. A comment in `onReqSuccess` already warns that the match is on the full URL, so it must equal what was sent. If I change only the outgoing scheme, neither case would match any more. No state would be posted: `onReqFailed` would never reach `preData.setState(2)`, and success data would be dropped. So the scheme has to change in all three places together.

I could pull the URL into one shared value, since three copies of the same string invite drift. But the sibling view models and panels that are moving to HTTPS in the same pass also keep inline literals, so I'll stay consistent and just update the scheme. Port 8181 isn't the HTTPS default, so I expect the string the client reports back to keep it and still match the literal, though that's worth checking. A test should confirm that the request goes out over HTTPS, that a success response updates state, and that a failure sets state 2 with the error message.